The tabbed pane UI that puts one small button per action into each tab gives every tab's button the same shared Action. When a user clicks a button, the action has no way to tell which tab the click came from. A close action, for example, cannot know which tab to close. The action should be able to find out the index of the tab whose button was clicked while it runs. Afterwards no stale index should be left behind.

Today, when the UI lays out the tabs, it grows _buttonsPerTab with one list per tab and fills each list with new ActionButton(_actions[i]). The button only wraps the Action, so every tab's button for one action forwards to the very same Action instance. The ActionEvent carries nothing about the tab. I could give each tab its own Action copy, but the actions are supplied once as _actions, and cloning arbitrary Actions is not practical. The simpler path is to give ActionButton the tab index at creation. That index is _buttonsPerTab.size() - 1, taken right after the list is added. Then I override fireActionPerformed to put the index into the action as the value "selectedIndex" before calling super, and clear it to null in a finally block, so an exception thrown by the action does not leave the value set.

Some edge cases. getAction() can return null, so I guard both putValue calls. putValue fires a property change, and listeners probably ignore an unknown key, but that still needs a look. The index is fixed when the button is created. If tabs are inserted or removed without the button lists being rebuilt, the index can go stale, so I should check how _buttonsPerTab reacts to tab changes. The class and button Javadoc should name the "selectedIndex" key, since callers must use it. A test should click the button in the second tab and check that the action sees "selectedIndex" equal to 1 during actionPerformed and null afterwards, including when the action throws.